When the crash plugin receives its broadcast, it decides whether to start pending crash uploads by checking whether this is the main process, not whether the device is online. Uploads should go ahead only when a network connection is actually available, as the code's comment intends.

In the broadcast handler, the local `isConnected` gates the upload, and the comment says uploads proceed only when this check is true. Today it is set from `PapmContext.getInstance().getConfig().isMainProcess()`. That answers a different question. In the main process the upload goes ahead even with no network, which probably wastes the attempt. In other processes it never goes ahead, even when online. The variable name and the comment both point to a connectivity check, so the wrong predicate is the cause.

I'll assign `isConnected` from `RuntimeUtils.isNetworkConnected()` and add the import. The surrounding try/catch stays, so a throw from the connectivity query still leaves the flag false. Whether uploads should also be limited to the main process is a separate concern. If the receiver is registered in several processes, that still needs a look. A test should cover connected and disconnected states and check that uploads run only when connected.